The recomposition lambdas that re-invoke ContactDetailsBody and RetryAction compute their changed mask through a project-local ChangedFlags helper. Similar helpers exist under several different packages. These call sites should use the Compose runtime's own changed-flags update instead, so every restart lambda derives its flags in one consistent, runtime-defined way.

Right now ComposableLambdaDispatch has two branches. One calls ContactDetailsKt.ContactDetailsBody and the other calls ZalviMexScreenKt.RetryAction. Both pass ChangedFlags.update(this.changed | 1), imported from app.compose. Sibling lambdas import helpers with the same name from recompose, recomposition, flags and app.compose.runtime, and some spell the method update while others spell it updateChangedFlags. That scatter is the problem. The mask sent back into a restarted composable should come from the runtime that reads it, not from whichever local copy a file happens to import. I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. That is better than merging the local helpers into one, because the runtime is the authority on the mask format.

The argument stays this.changed | 1, so bit 0 is still forced on, and I won't touch anything else. RetryAction still takes the flags and the composer before the modifier and onRetry, and that order must not move. The other lambdas get the same swap, except QuavaVoContentLambda, which calls ChangedFlags.updateChangedFlags(1). Any file that still calls a local ChangedFlags needs a look before the local helpers can go. A test should pin down that a captured changed of 4 reaches the callee as updateChangedFlags(5) in both branches.